Turning on background music before the track list has loaded breaks: `selectFirst()` reads the first item even though the list is empty. It should simply mark the first track as the one to pick, and once tracks arrive, that first track should be selected and requested for loading.

Right now `selectFirst()` sets `selectedPosition` to 0, clears `previousPosition` to -1, calls `notifyDataSetChanged()`, and then, whenever a listener is set, calls `onItemSelected` with `items.get(selectedPosition)`. The doc comment even requires at least one item for this reason. When the caller enables music before `setItems` has run, that read hits an empty list. The fix is to keep the state changes but skip the listener call while `getItemCount()` is 0. The pending `selectedPosition` of 0 then stays in place, and probably the row binding or `setItems` path picks it up and fires `onItemLoadRequested` once the first row exists. I'd rather guard than make the caller wait, because the adapter already keeps a selected position that can outlive an empty list. I'll rewrite the doc comment to describe the new contract.

I still need to check that `setItems` does not reset `selectedPosition`, because the deferred selection depends on that. The test should cover both orders: items set before `selectFirst()`, and `selectFirst()` before items. In each case, after the main looper idles, exactly one load request should arrive for the first track.